The report-incident screen misbehaves in three ways. If the user denies the camera and storage permissions, the request or its rationale keeps reappearing every time the screen resumes, so there is no way to back out. A photo taken with the camera can be lost if the screen is recreated while the camera app is open. Returning to the screen can also replay an earlier image upload response or register duplicate observers, which can file a report twice. A denial should be respected, captured photos should survive recreation, and each upload should lead to at most one report.

Today `onResume` calls `handleRequiredPermissionNotGiven()` whenever `PermissionsHelper.cameraAndStoragePermissionGiven` is false. `onRequestPermissionsResult` calls the same handler again when any grant result is a denial. The system permission dialog probably pauses and resumes the fragment, so a denial leads straight back to a new prompt on the next resume, and the user is trapped in a loop. I will keep a fragment-level flag that is set once a request comes back denied, and `onResume` will skip the automatic prompt while it is set. After a denial I only call the handler when `PermissionsHelper.userDeniedCameraAndStoragePermission` says so. I still need to check that helper. I expect it reflects whether a rationale should be shown, so a plain denial gets one explanation, while a "don't ask again" denial does not keep popping up. The flag is not saved in instance state, so a recreated fragment asks once more. I think that is acceptable, because it is a fresh screen.

The second problem is `createdFile`. It holds the file the camera intent writes into, but it is only in memory. If the activity is destroyed while the camera app is in front, the path is gone when the result arrives. Saving the absolute path in `onSaveInstanceState` and restoring it in `onViewStateRestored` costs little. `onViewStateRestored` already runs here and clears `start`, so the restore belongs there. I keep the path as a string rather than making the file parcelable.

Third, the observe functions. `observeReportIncidentResult` and `observeDisplayPictureDownloadUrl` add a fresh anonymous observer on each call. If they run more than once for the same view lifecycle, responses are handled multiple times. Calling `removeObservers(viewLifecycleOwner)` first makes registration idempotent. That does not cover LiveData replaying its current value to a new observer, though. If `incidentImageResp` still holds the response from an earlier upload, attaching the observer would call `createRequestBody` again and file a duplicate report. I capture the current value before observing and ignore it when it arrives again. I compare by reference, because a genuinely new upload produces a new object even if its contents match. A view-model "consume" method would also work, but it touches more code than this fragment. The existing null guard stays, so a missing response still never builds a request.

One edge case remains. If the view model reposts the very same instance, it is ignored, which I think is correct for a replay. The report-response observer keeps its replay behaviour, since I only de-duplicate its registration.

Tests should pin down several things. Denying the permission must not re-prompt on resume. `createdFile` must survive a save and restore of the bundle. Re-observing with a held image response must not call `createRequestBody`, while a new response must call it once. Calling an observe function twice must still deliver each change once.